MultilineEditorActivity still uses the old layout resource name and the old TitleActionBar initialization method. The other activities are moving to one naming convention and a single title-bar setup call. This screen needs to follow that convention so it keeps building and stays consistent with the rest of the UI code.

MultilineEditorActivity inflates R.layout.activity_multiline_editor and configures its title bar through TitleActionBar.initTitleWithButtons with a mode of 1, a string looked up by numeric id, a 0 icon and title3. Across the project, title bars are being standardized on a single setup entry point, and layouts are being named with a screen-name-then-"_activity" pattern. Other screens already make the same move, for example notification_center_activity and webview_activity. Once the old method name and layout name go away, this activity will no longer compile.

The fix is to point this activity at multiline_editor_activity and call setup with the same arguments in the same order. The surrounding logic stays untouched, including the pending early exit. I still need to confirm that the renamed layout still contains R.id.actionBar, and that setup treats mode 1 and the argument positions the way the old method did. A quick launch check should confirm that the editor opens and shows the expected title and buttons.